Message handling across the app compares library message IDs against bare integers such as 27021 and 27121. A reader cannot tell which message a branch handles, and typos go unnoticed. The routing checks should refer to the library's named message IDs so the intent is readable, while routing behaviour stays exactly as it is.

In msg_callback_main_unit_ctrl_rcv, a msgId of 27021 or 27121 goes to RelayBroadcastReceiver as ACTION_AIACCLIB_MAIN_UNIT_CTRL_RCV. Every other main unit reply goes to InfoManager. The comment above the method explains that split, but the numbers themselves don't. The library already defines named IDs in AiaccLibDef.AiaccLibMsgID. 27021 is the unlock reply and 27121 is the output option reply, so I'll use SET_UNLOCK_REP and OUT_OPTION_REP and add the import. A local constant would only duplicate the library's names, so I'm not adding one.

CallManager's switch, RelayManager's request lists and RoomDataManager's callbacks get the same treatment. Switch case labels must be compile-time constants, so I still need to confirm that the library fields are static final ints. For a test, send 27021 and 27121 and check that both reach the relay broadcast. A neighbouring value should still go to InfoManager. That pins the routing, since the constants' values should be identical to the old literals.